On the semi-precious stone details screen, sending a buy or favourite request can give the wrong reply to the wrong handler. A second tap while a request runs can switch the handler. A failed request can also pass on an earlier or empty result. Each request's reply should go to its own handler, and a failed request should pass on no reply at all.

Right now SendAsyncTask reads the activity's _boolCallRequest field in doInBackground to pick the web call, and probably again in onPostExecute to pick the parser. The field belongs to the activity, so a tap that sets it while the task runs can send the reply to the other parser. Also, when a JSONException is caught, the code only logs it and falls through to Singleton.getInstance().getWebServiceResult(). The handler then gets whatever the Singleton last held, which may be stale or null. I could lock the UI or pass the flag through execute() params, but the simplest fix is a final field in the task with the same name. It copies the activity's value when the task is built and shadows the outer field, so both the call and the parser read one fixed value.

In the catch block I return an empty string instead of falling through. The handler then gets no reply rather than an old one. The comment above the return needs updating to match. The same fix goes into the other details screens. I still need to check that the handlers cope with an empty string without crashing. A test should start a task, flip the flag before it finishes, and check the right parser runs. Another test should force a JSONException and check the result is empty, not the earlier one.